The Export action in bookmark card options should not depend on the fragment-based export bottom sheet from the fragments package any more. Tapping Export on a bookmark card should still open a bottom sheet with that note's export options and report results through the bookmark export listener. A note id with no matching note should still do nothing.

Right now `showExportBottomSheet` looks up the note through `activity.zNoteDataHelper.getNoteForId` and returns silently if there is none. It then builds `ExportNoteBottomSheet.getInstance` with the activity, the note, a `BookmarkExportListener`, the result of `resolveExportAccessMode` and an empty callback, and shows it through `supportFragmentManager`. Because of this, the bookmark helper is tied to that fragment class. I want to keep the same entry point and the same early return. In place of the fragment, I'll open a Material `BottomSheetDialog` whose content is an export view built from the activity, the note and the same `BookmarkExportListener`, and then call `show()`. That way the only import I still need from the fragments package is `isNoteOrParentSharedWithMe`.

The new view takes no access mode and no dismiss callback. I still need to check whether `resolveExportAccessMode` has any other callers, and whether the view applies its own export limits for shared notes. A plain dialog is not restored after a configuration change the way a fragment is, so it simply goes away on rotation. A test should check two things: a valid id shows a dialog with the export content wired to the bookmark listener, and an unknown id shows nothing.